The prereq checks read and write database property keys such as ORACLE_DB_SCHEMANAME, DB2_DB_SCHEMANAME and DB_TYPE as string literals scattered across many classes. A typo in any one copy silently breaks a check. I want every class to refer to each key through one shared definition.

In DBCmxSystemValidation, the schema name comes from propValue("ORACLE_DB_SCHEMANAME") for Oracle or propValue("DB2_DB_SCHEMANAME") for DB2. MSSQL uses no schema. Any other type throws InstallPrereqException "01011" with propValue("DB_TYPE"). The same literals are repeated in DBSchemaValidation, DBVersionValidation and DBConnection. IASipDatabaseUtil sets them with prop.setProperty. Writer and readers only agree because the strings happen to be spelled the same. I will move every key into PrereqConstants and have each class use those constants.

I am not building a typed settings object, because that would change how propValue resolves values and how errors are raised. The constant values must equal the current literals, so existing property files still resolve. Branch logic and error codes stay as they are. The other classes that use these keys need the same switch, and some of them I still need to check. A test should load a property set and confirm that each database type's keys still resolve. It should also confirm that an unknown DB_TYPE still throws "01011" with the configured type.